The product query and purchase listeners in the TapTap payment helper are hard to read. Their parameters are named `list`, `list1` and `purchases`, even though the purchase callback gets a single `Purchase`. The generic purchase-failure message is built from `tapPaymentResult.component2()`, and that name says nothing about what goes into the error text. Please make these listeners readable on their own, with names that say what each argument holds and a clearly named source for the failure text. Payment behaviour and the error strings callers get must stay exactly as they are today.

Today `queryProductDetailsAsync` answers through `onProductDetailsResponse(tapPaymentResult, list, list1)`. A non-OK code reports the whole result string. An empty `list` reports "no such product". Otherwise the code walks `list` for the first entry whose id equals `productId`. `list1` is never read, and its name gives no hint that it carries ids the store did not recognise. In `onPurchaseUpdated`, the argument named `purchases` is one `Purchase`. Success needs OK and a non-null purchase, USER_CANCELED gives "pay cancel", and every other case concatenates `component2()` with the response code, with no separator. The positional name `component2()` is unclear at the call site, and a reader has to look up what it returns.

I'm keeping this to naming. The parameters become `productDetailsList`, `unknownIds` and `purchase`. The failure text comes from `getDebugMessage()`, a named accessor on the result, and the comment is updated to match. I expect that accessor returns the same field `component2()` returns, but I still need to check that against the result class before relying on it. If it holds, the error strings stay identical. I'm deliberately not changing the branching, the no-separator concatenation, the per-call `TapTapIAP.newBuilder().build()`, or the early return when no entry matches. Any of those would change what callers see, and that is outside this cleanup. The compliance callback in the login helper gets the same treatment, with its `i` renamed to `code`, so the SDK callbacks read consistently.

Because the renames are local, nothing outside these anonymous listeners should need to change. A test should fake a failed purchase result with a known debug message and code, and assert that `payError` receives exactly those two values joined with nothing between them. It should also check that USER_CANCELED still yields "pay cancel", and that OK with a null purchase still reaches the generic error branch, not `paySuccess`.